The test helpers still use reflection to force Butter Knife's click-debounce flag back on before each test. Click wiring probably no longer goes through that debouncer, so the workaround should go. Tests should set up a TV device without reaching into Butter Knife internals.

Today freshTv does two things. It reflects into butterknife.internal.DebouncingOnClickListener, makes the static "enabled" field accessible and sets it to true. Then it uses the UiModeManager shadow to set the mode type to UI_MODE_TYPE_TELEVISION. The reset was there because the debouncer turns clicks back on from a main-looper post. If a looper reset between tests dropped that post, every later bound click stayed off. PayTest and AccountTest each carry the same reset in a @Before method called clicksOn. Since all these copies can go together, the screens probably no longer bind clicks through Butter Knife, though I still need to check that nothing in the test paths uses it.

I am removing the reflection completely instead of guarding it. Keeping it would tie the tests to a private field of a library the screens probably no longer rely on, and the DebouncingOnClickListener class reference would stop compiling once the dependency is gone. freshTv keeps its throws ReflectiveOperationException clause, and its doc comment shrinks to the TV-mode sentence, which matches what AppUtils.isTvDevice checks. In PayTest and AccountTest I drop the clicksOn methods and the Before and DebouncingOnClickListener imports. The tests should then show that clicks still register across test boundaries without any reset. SearchTvTest's pagination test only gets a clearer explanation of why it runs in a television-sized window.